The MainScreenBinding class exposes its views under placeholder names that hide what they are. Fields such as titleText, favoriteIcon, and nameText through totalText say nothing about the screen's real content: the help button, the edit icon, the labels for words, vocabulary, flashcards, stories and their games, the course label and the profile button. Anyone wiring up the main screen has to guess which field is which. The fields should carry names that match their role on screen. The binding should also import its helpers from the same packages the other bindings now use.

Today MainScreenBinding holds a long run of public final view fields that bind sets once. Most of these names are generic. titleText is a TextView, favoriteIcon an ImageView, and ten TextViews run from nameText to totalText. The names suggest a price or rate screen. The main screen instead shows section labels for words, vocabulary, flashcards and stories, each with a games label, plus a course label and a profile button. The imports also pull ViewFinder, LayoutIds and ViewIds from g1 and w2. Other bindings in the project are moving to views and res for these same classes.

I will rename only the public fields: titleText becomes helpButton, favoriteIcon becomes editIcon, and the ten TextViews become lblWords, lblWordGames, lblVocabulary, lblVocabularyGames, lblFlashcards, lblFlashcardsGames, lblStories, lblStoryGames, lblCourse and profileButton, in that order. The constructor parameters keep their old names, so I only change the left side of each assignment. This matches what ButtonScrollBinding and DrawingLayoutBinding do in the same sweep. It keeps the parameter list and the order of view lookups in bind untouched, so a view can't end up on the wrong field. Renaming the parameters as well would be tidier, but it adds churn and risk for no change in behaviour. I am also leaving fields like rowPanel, progressOne and the panel names alone for now. Their role is less clear, and guessing would be worse than a neutral name.

The main risk is order. Each new name must land on the same view the old name held. If it doesn't, the "stories" label could be fed course text without any compile error, since all of these fields are TextViews. The pairing by position has to be exact: nameText to lblWords and so on down to totalText to profileButton. The class comment mentions tagPanel and footerPanel, which don't change, but it is worth checking that it names none of the renamed fields.

Every caller that reads these fields will break at compile time and needs updating: activities, fragments or presenters using the main screen binding. That part is mechanical but still needs a search across the project. The views and res packages must already provide ViewFinder, LayoutIds and ViewIds with the same API. A test should inflate the main screen layout, call bind, and check that each renamed field is the view found under its expected id. That pins the positional mapping, especially for the ten labels.